In the gallery screen, the back button does nothing until image loading finishes. When the device is offline, or the gallery loads no images, it never works, so the user has no way to leave from the button. The button should close the screen at all times, from the moment the screen opens.

Right now `GalleriaActivity` sets the `backButton` click listener only inside the `run()` posted after loading ends. That runs after `loadingDialog.dismiss()` and the adapter setup on the background path. Before then the button has no listener. Offline, the activity probably never starts that loading path at all, because the call is guarded by `if (online)`. So the listener is never attached. Its only job is `finish()`, and it does not depend on any loaded state. So I'm moving it up next to the other setup, before `updateConnectionState()` and the online check. That way it is always set, whatever the network or the image count.

I'm taking it out of the runnable, not adding a second copy, so it isn't set twice. I'm also fixing the comment there that says the back listener is still set below. The offline gallery test should click the `galleria_btnIndietro` button and check that the activity `isFinishing()`. It should still check that the offline alert shows and that the pager has no adapter.